When a web page opens a popup through the bridge's openWebView, the popup should be the bare popup screen, or the titled popup when a header is requested. When the page closes that popup with closePopupView, it should be able to pass a script, given as 'retJs', that runs in the page that opened the popup. Today that argument is ignored, so popups cannot report results back to their opener.

Right now openWebView in AndroidBridge launches StartWebViewAction with the url, the showHeader flag and the bridge. The tests expect the popup fragments instead: WebViewPopupNoToolbarFragment without a header and WebViewPopupFragment with one. closePopupView(empty) logs its argument and then always calls listener?.closeWebView(null), so any script the page passes is dropped. I am moving the decision into BaseWebViewFragment as openPopupWebView(url, showHeader). That method picks WebViewPopupFragment.start for the header case and OpenWebPopupAction otherwise, which keeps the bridge thin. For closing, I parse the argument with parseJsonMap and pass the "retJs" value to closeWebView. A null or empty argument probably yields a null map, so the plain closePopupView() overload still closes with no script.

For the script to reach the opener, the popups need a caller. Both popup start methods now set callerFragment when the opening fragment is a BaseWebViewFragment. CallerScriptThenNavigateUp also has to stop requiring `this is WebViewFragment`. Otherwise scripts from popups are skipped even when a caller exists. A test should open a bare popup from main and a titled popup from the bare one. It should then close the titled popup with a retJs and check that the bare popup is back on top and that its page evaluated the script.